The player screen gets stuck or crashes when something goes wrong. If a song request fails, the loading spinner never goes away. If a streamed song's address cannot be used, the "check your network" message appears but the screen carries on as if the song had loaded. Tapping next or previous after a failed load can crash the app. Local song file handles are also left open. Failures should end cleanly, with the spinner gone.

Today the observer's onError is empty, so a failed request leaves the ProgressHelper spinner up forever. I want it to call ProgressHelper.dismiss(). In the streaming branch, a failing mediaPlayer.setDataSource(encodedPath) shows the check_net toast and then falls through. That means the player carries on without a data source, which probably ends in an IllegalStateException and a spinner waiting for an onPrepared that never comes. Returning right after the toast stops that path. I still need to confirm the spinner is closed on this path, and a test should assert that ProgressHelper.dialog is null. For local assets, the AssetFileDescriptor is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close fd straight after that call and before prepare().

The ivNext and ivPrevious handlers only check the 500 ms debounce. When loading has failed, mediaPlayer can be null, and a tap there probably dereferences it. I will add a null check to the same early return as the debounce, so both buttons do nothing instead. For tests, I want a stream address that throws an IOException, which should give the check_net toast and leave no dialog. I also want a failed-load case where tapping next and then previous, spaced beyond the debounce, leaves mediaPlayer null without a crash.